In the GameHost test helper, the same cast-and-lookup chain for grabbing the emulator's current display image appears twice: in the wait-for-main-menu loop and in the red-pixel counter. Tests that want to inspect what is on screen should have one simple, shared way to get that image instead of copying the chain again.

Right now the main-menu wait loop and redPixels each reach through DeviceFactory.getDevice().getDeviceDisplay(), cast it to J2SEDeviceDisplay and call getDisplayImage(). Any further screen check would have to copy that chain again. A change to how the display is reached would then have to be made in every copy. I'll pull it into one static helper on GameHost that returns the current Image, documented as what the emulator's screen shows now, and have both existing callers use it.

A static method fits because the other helpers here, like redPixels, are already static. Caching the image in a field would not work: the display image can be replaced and is read repeatedly while polling. Behaviour must not change. The menu loop keeps its null check, since the image may not exist yet during startup. redPixels still does not guard against null, as before. This is a pure refactor, so the existing tests that wait for the main menu and count red pixels should keep passing unchanged.